TickHolder still refers to an unclear helper class, vq8, for the SDK version check and for the static warm-up string conversions. Readers cannot tell what those calls mean. The class should use the media3 utility API directly, with its behaviour unchanged, so it matches the files that are moving to media3 with it.

Today the TickHolder constructor reads vq8.a into a local sdkInt that is never used, then copies resultHolder2.value into ticks. The static initializer builds a ResultHolder2, constructs one TickHolder from it, and calls vq8.B with 0 through 6 in order, discarding the results. From how the neighbouring classes are being converted, vq8.a is probably the SDK level and vq8.B probably converts an int to a string in the maximum radix. So I can map them to Util.SDK_INT and Util.intToStringMaxRadix by importing androidx.media3.common.util.Util.

I keep the unused SDK read and the discarded calls exactly as they are, with the same arguments and order, so that class initialization does the same work. Removing them would be a separate cleanup. PlaybackParameters, ScaleRange, DecoderFailedException and others get the same replacement, so every vq8 reference needs a check. A test should confirm that TickHolder still loads and that equality still depends only on ticks.